Breaking a three-lamp traffic light loses whatever its block entity holds, for example a tuner placed in its slot, because nothing drops. Breaking the light should drop its contents into the world, the way other container blocks do, so players don't lose items. A test should cover this.

In Trafficlight3Block the cleanup method is named onRemove, carries no @Override, and does not call super. The game probably never calls it, so its logic (empty the inventory only when the block becomes a different block, and keep the contents when only the facing changes) never runs. Renaming it to method_9536 with @Override makes the game call it. Calling super.method_9536 at the end keeps the base removal behaviour intact. I'm keeping the same-block check so that rotating a light still keeps its contents. Whether the other light blocks have the same wrongly named method still needs a look.

In TrafficLightTest, after the placement loop, I take the last placed light. If its block entity is a class_1263, I put a tuner in slot 0, clear standinDrops, break the block with method_8650, and assert that the drops are exactly one tuner.